View-id lookups across the app still go through the flat `app.resources.ResourceIds` holder and not through the standard generated resource class that the rest of the resource setup relies on. That second path for ids can drift from the layouts. It also keeps view bindings, view holders, finder lambdas and Kotlin view groups tied to a holder we want to retire. Every id reference should resolve through the generated resource class's id namespace, in Java and Kotlin alike. Lookups must find the same views, and bindings must fail and report missing views exactly as they do now.

`CardFormBinding.bind` walks a long chain of lookups against the root view. Before each `ViewBindings.findChildViewById` call it assigns the next id to the local `id` variable, so when a lookup returns null, the id of that missing view is the one reported. The order is fixed: the toggle button, then a cast of root to `ConstraintLayout`, then three include roots, each passed to `DetailRowsBinding.bind` before the next lookup. After those come icons, title, cards, description, arrow, six sections, two values, and the footer views. Every id comes from the `ResourceIds` holder imported from `app.resources`.

The need is not a behavioural bug in this binding. The ids simply come from the wrong place. The other classes that change with this file follow the same pattern: the store-list finder lambdas, `RouteStepViewHolder`, `RadioViewHolder`, `EditProfileCountryItemViewHolder`, `ImageOnlyBinding`, and the Kotlin view groups and `UserSettingActivity`. So the job is to switch the import to `resources.R` and read each id as `R.id.<name>` with the same name. One option is to keep `ResourceIds` as a thin alias that forwards to `R.id`, which would leave the call sites alone. I don't want that, because it keeps the second path alive. Another option is to let the binding resolve ids by name at runtime. That would be slower and would hide typos until runtime. A direct constant reference lets the compiler catch a missing name.

In this file I change only where each id comes from. I keep the reassignment of `id` before every lookup, because that is what makes the reported id match the view that is missing. I also keep the order of lookups, the casts, the early cast of root to `ConstraintLayout` that the comments describe, and the nested `DetailRowsBinding.bind` calls on the include roots. The comments about the root never matching its own ids, and about include roots being found by their id in this layout, still hold, so they stay.

The main thing to check is name parity. Every name used today, such as `card_form_toggle_button`, `card_form_row_one` and `card_form_footer_value`, must exist under `R.id` with identical spelling. The naming is mixed: snake_case here, and camelCase like `bannerTitle`, `countryRadioButton` and `singleImage` elsewhere. So I can't normalise names while I migrate. The compact-layout branches in `CardFinder`, `TitleFinder` and `ImageFinder` need both variants present, for example `bannerCardCompact` and `itemTitleCompact`. If any name is missing from `R.id`, the build fails, which is the outcome I want instead of a silent mismatch.

Beyond what changes with this file, `DetailRowsBinding` probably still references the old holder and needs a look, as do any remaining users of `app.resources.ResourceIds` across the project. Only once nothing imports it can the holder go. I also need to confirm that `resources.R` is the class the build actually generates for these layouts in every module that touches them, so Kotlin and Java files resolve the same ids.

A test should inflate the card form layout and check that `bind` succeeds and fills every field. It should then remove one view at a time, including an include root, and check that binding fails and reports exactly `R.id` of the removed view. A similar check on `ImageOnlyBinding` and one compact-layout finder would show that the migrated ids still find the intended views.